The withdrawal screen's view model is wired with the orders repository in its second constructor slot, where it should get the session owner dependency. Withdrawal should be built from the same session-owner role that the rest of the wiring uses, so it reads and acts on the correct source instead of order data.

Today the withdrawal branch of the view-model factory reads `withdrawalSource` from the fragment arguments and throws `IllegalArgumentException` ("withdrawalSource can not be null") if it is missing. Otherwise it builds `WithdrawalViewModel` with `provideOrdersRepository` as the second argument. After that come the credit repository, `createProfileRepository()`, a fresh `AnalyticsTracker`, the shared `switchMapProvider` value and a new `RetryPolicy(10)`. The orders repository is the wrong source for that slot. The shared class documented as serving several roles (`provideSigningRepository`, `provideCardRepository`, `provideSessionOwner`) is what withdrawal needs, through its session-owner role. I could change `WithdrawalViewModel` to expect orders data instead, but the view model's needs are the fixed point here; only the wiring is wrong. So I will pass `AppComponent.provideSessionOwner(component)` and leave every other argument as it is.

This fits the wider cleanup that renames providers to match what they build. Examples are `provideLocationService` becoming `provideLocationProvider`, `provideAccountOwner` becoming `provideCardRepository`, and `provideTaxiApi` becoming `provideReferralApi`. I still need to check that the constructor's second parameter type accepts what `provideSessionOwner` returns, and whether that provider builds a new instance on each call. A test should pin down three things. The withdrawal case builds the view model with the session-owner dependency. The other six arguments stay the same. A null `withdrawalSource` still throws the same exception.